WelcomeActivity compares Build.VERSION.SDK_INT against bare numbers (24 and 26) when it picks the Html.fromHtml variant and the screen orientation. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

Two version checks in WelcomeActivity use raw API levels. In the dots-building code, SDK_INT >= 24 chooses Html.fromHtml with FROM_HTML_MODE_LEGACY over the older one-argument call. In onCreate, SDK_INT == 26 sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, and every other level locks it to portrait. A reader has to know that 24 is Nougat and 26 is Oreo to follow either branch. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which stand for exactly those levels. Lint and IDE tooling also read these names more reliably when checking API guards.

The comparisons stay as they are: >= for the Html call and == for orientation. Only the operands change, so behaviour is identical. I'm not widening the Oreo check to cover 27, since that would change behaviour. No other file needs editing. There is nothing new to test beyond confirming that it still compiles and that the branches act the same on 24 and 26 devices as before.